ApprovalNotificationWithWear's constructor runs the device-info lookup before calling its superclass constructor, which Java does not allow. It also fetches the app component through a different path from the wearable base builder. Approval notifications with wear support need to build and get their device info the same way the base builder does.

Today the constructor casts ViewBindings.component(context) to AppComponent, reads baseComponent.getDeviceInfo(), null-checks it, and only then calls super. Its comment says this is deliberate so that a failed lookup stops construction early. But a statement before super() is probably not legal here, so the class cannot be built as written. The base WearableNotificationBuilder is moving to (context.applicationContext as DuoMobileApplication).appComponent for all of its dependencies. Keeping ViewBindings here would leave two ways to reach the same component.

I will call super first, then resolve deviceInfo through DuoMobileApplication.getAppComponent().baseComponent. I keep the checkNotNullParameter guard and assign the field as before. The early-abort idea goes away, but little is lost: the base constructor already casts the application context, so a wrong context type fails inside super anyway. ViewActionsNotification and ApprovalNotificationWithCodeAndWear have the same ordering and need the same fix. A test should check that construction with a DuoMobileApplication context sets deviceInfo from baseComponent, and that a null device info still throws.